The Weibo binding and login code refers to the Weibo SDK through unclear names: types like `com.sina.weibo.sdk.c.a.a_2`, fields `b` and `d`, and token methods `c()` and `d()`. Nobody can tell which user id, name or expiry is being stored. The code should use the SDK's readable public API instead, so it is maintainable and builds against the real SDK. Bind and login must behave exactly as they do today.

`WeiboBindResponseCallback` holds the Weibo user-info object as `com.sina.weibo.sdk.c.a.a_2`. On status "200" it stores field `b` as blogid and `d` as blogname. It then reloads the token from `WeiboTokenStore` twice, using `c()` for the token and `d()` for the expiry. That expiry is formatted as "yyyy-MM-dd HH:mm:ss". Any other status only shows the server's "info". The same unclear names appear in the login, invite and account screens: the request listener is `net.d`, the auth classes are `a.a_2`, and the callbacks are overloaded `a(...)` methods. These files have to move together, because the callback's constructor type has to match what `User_infoActivity` passes in. I am mapping each type to its readable SDK counterpart: `openapi.models.User`, `Oauth2AccessToken`, `AuthInfo`, `SsoHandler`, `RequestListener` and `WeiboAuthListener`. For the fields, `b` becomes `idstr`, `d` becomes `name`, `c()` becomes `getToken()` and `d()` becomes `getExpiresTime()`.

One difference needs care. Binding sends `idstr`, but login sends `id`, and I have to keep those two separate rather than unify them. The token still comes from `WeiboTokenStore`, not from the user object, so the auth listener must still save it before the user-info request runs. I am leaving the field name `weiboToken` alone, even though it now clearly holds a `User`, to keep the change small. A test should check that status "200" stores `idstr`, `name`, the stored token and the formatted expiry. It should also check that "102" and other statuses store nothing.